The video-call service reports its state to the UI with bare negative numbers (-1, -2, -3, -6) passed to `notifyVideoState`. Whoever reads those broadcasts has to know what each number means, and nothing keeps sender and receiver in step. Several parameter names also mislead. A caller's user id arrives in a parameter called `dwError` or `userNum`, and one method parameter is named after a field it hides. I want these codes and names to say what they mean, so the call flow is easier to follow and harder to break. The values sent and the runtime behaviour must not change.

Right now `WaitingService` calls `notifyVideoState` with literal ints. It sends -1 when `bSuccess` is false on connect, -2 from `onAnyChatLoginFail`, -6 when entering the room fails, and -3 with the reason string when a call ends with a non-null `strReason`. Three of the four call sites have a Chinese message beside them, but the number on its own tells a reader nothing. Whatever listens for these broadcasts probably compares against the same literals by hand. I want one shared set of named codes in the common package, so the service and its listeners use the same names.

The constants must keep the exact values the service sends now: connect failure -1, login failure -2, error during a call -3, room-entry failure -6. Anything that still checks the raw numbers, or that stores them, would quietly break if a value moved. So I will check the constant definitions against these four literals. I also want to see whether any receiver compares against the literals, and if so switch it to the names too. I am not touching `resetChatSDK()` after login and room failures, or the state machine around `mLastOperState`.

The naming fixes come next. In `onVideoCallStart` the second parameter, `userNum`, is the caller's id. The comment says `dwUserId` is the caller, so I rename it to `dwUserId` in the signature, the log line and the assignment to `mServID`. `goToVideoMetting` takes a parameter called `mServID`, which hides the field of the same name. I rename it to `servid`. This is the one rename that could change behaviour. If the method body uses `mServID` expecting the argument, that use would now read the field instead. So I need to read the whole body before and after. The part I know of only moves the state from `_STATE_ENTERROOM_OK` to `_STATE_VIDEOCALL`. The `InitSDK` call can use the short `Build.VERSION.SDK_INT`, provided `android.os.Build` is imported in this file, which I still need to confirm.

The same confusion runs through the activities. `BaseAnyChatActivity.OnAnyChatVideoCall(int dwRoomid, int dwError)` gets a user id in its second argument. `MainActivity` even carries a comment apologising that `dwError` is really the caller's `dwUserid`. I rename the parameter to `dwUserid` in the base and the override, and cut that comment down. In `MainActivity` I also tidy `initPara`: `intentd` becomes `intent`, and the reused `UID` holder becomes `extra`, since it holds the password too. The extra `code` copy in `onVideoCallReply` goes as well. In the base, the option-98 literal 1 should use a named constant. I need to make sure that constant is defined and equals 1.

Since nothing should change at runtime, a test should check the integers. Each of the four failure paths should broadcast the same integer it does today. After `onVideoCallStart(room, caller)`, `mRoomID` should equal room and `mServID` should equal caller. `OnAnyChatVideoCall` in `MainActivity` should still set `mServID` to the caller id, so that the back key cancels against the right user. `initPara` should keep its defaults when the extras are empty or missing: the existing user name, an empty password, and `ERROR_ID` for the ids.